The exercise timer fragments use a cryptic local name, `sntn`, for the spoken-announcement string in every text-to-speech handler: resume, pause, both skip buttons, and timer expiry. The name is unclear and makes these handlers harder to read and keep consistent across the many near-identical timer fragments. I want the local given a plain, descriptive name throughout this fragment and its siblings. What gets spoken, and when, should not change. Readability is the only goal, with no change in behaviour.

In this fragment, each place that talks to the user does the same thing. It checks the "voz" preference, which defaults to true. It loads a string resource into a local called `sntn`: `sn_weiter` on resume, `sn_pause` on pause, and `pausa` before a skip or when time runs out. Then it passes that to `speaker.speak`, sometimes with `title` or `voz` appended. The name `sntn` is unclear and says nothing about what it holds. Since it is the text to be spoken, I'll call it `text`.

This is a local rename only. I'm deliberately not merging these blocks into a shared helper, even though the repetition suggests one. That would change structure across many fragments, which is more than this cleanup calls for. In the skip handlers, the local `title` shadows the field `this.title`. I'm leaving it as is, because renaming `sntn` doesn't interact with it. `text` doesn't appear to clash with any field or other local in these lambdas, but I'll confirm that by compiling. The concatenations stay the same apart from the name: `text+title` in the skip handlers and `text+voz` when the timer finishes.

The same pattern exists in the sibling timer fragments, so the rename has to be applied there too for consistency. There is no runtime change to test. A build confirms nothing still refers to `sntn`. A quick manual check that announcements still play on pause, resume, skip and timeout is enough.